The Content ID sheet's scrollable column gives itself its column weight by calling `G_2.a`, an opaque static member that no alias can reach. The code should not depend on that name. The sheet still needs to fill the remaining height in its column and keep the same padding and scrolling, so the layout looks the same.

Right now the sheet builds its modifier by taking `modifier`, passing it through `b1_2.b` and `b1_2.c`, both with 1.0f, and then handing the result to `G_2.a` with a weight of 1.0f. That result is then padded with the value from `M0_2.c()`. `G_2.a` is in fact the weight member of ColumnScope, but it exists only as a static entry point. A typealias cannot point at a static member, so a plain import cannot name it the way the other shrunk symbols are named. I am adding a top-level helper, `columnWeight(modifier, weight)`, in the layout package. It calls `weight` on `ColumnScopeInstance`, and I import it here through the ShrunkNames import.

I prefer a named function over a bare call on `ColumnScopeInstance` at each call site. It keeps every call site a single swap with the same argument order. The profile settings, insights and screen-content callers use `G_2.a` in the same way, so they need the same replacement. A test should check that the sheet column still takes up the leftover vertical space, with weight 1.0 and fill enabled by default. It should also check that the padding and scroll behaviour of the sheet stay the same.